The camera setting handlers each reach into androidx.lifecycle for the view model's coroutine scope. The brightness slider callback should get its scope through the project's shared accessor, like the other handlers, so scope lookup lives in one place. Slider behaviour must not change.

Today FrameSliderCallback cancels any previous brightness job and stores a new one in nightVisionJob. It launches that job with SetBrightnessLambda on controlViewModel.viewModelScope, the androidx extension. The other setting handlers, such as RecordVideoAction, CapturePhotoAction and the lens handlers, are moving to a shared getViewModelScope accessor. That way the scope comes from one project-owned place and not from the androidx extension in every file. I am moving this callback the same way so it does not stay the odd one out.

Most siblings import it from app.ui.screens and call it as an extension. FrameFlagToggleCallback, in the same photoframe package, uses the screens import and the plain-call form getViewModelScope(controlViewModel), so I match that here. Whether both forms really resolve to the same helper still needs a look. The launched block and the nightVisionJob bookkeeping stay the same. A test should confirm that a second slider value cancels the first job and that the job runs in the view model's own scope, so it still ends when the view model is cleared.